Three Robolectric test classes that open the dictionary screen (the drawer tests, the app-prompt tests and the dictionary input tests) each carry their own copy of the same setup. That setup resets the AppState statics, copies the database the way StartActivity does, turns off the first-run showcase in MAINPREF, and builds DictionaryActivity before idling the main looper so its fragments load. The copies can drift apart, and adding one more such test class means pasting the code again. I want this setup defined once and used by all three classes. Test behaviour should stay exactly the same.

Today DrawerActivityTest, AppPromptHelperTest and DictionaryInputTest all repeat the same @Before body. It sets AppState.totalLaunches to 0, AppState.language to "" and AppState.enabled to false. It runs new DatabaseCopier(app).copyDatabase() and writes firstRunShowcaseV = true into MAINPREF. Each class also has a private open() that calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() and then ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). The copies are nearly identical, with small differences: AppPromptHelperTest keeps the prefs in a field, DictionaryInputTest reads them through a prefs() helper, and DictionaryInputTest's open() is an instance method rather than static.

I'll add a small final utility class in the main test package with a private constructor and two static methods. prepare() runs the reset, copy and showcase steps and returns the MAINPREF SharedPreferences, so AppPromptHelperTest can assign its prefs field directly. open() builds the activity and idles the looper. I'm not using a shared abstract base class because the three tests already extend nothing and use @RunWith individually. Static helpers keep them independent and let each keep its own extra setup. A JUnit rule is also possible but more than this needs. prepare() throws Exception because copyDatabase is called in a context that declares it.

Next, each caller changes. The @Before bodies shrink to a prepare() call. DrawerActivityTest and DictionaryInputTest still need `app` for their own preference writes, so they keep assigning it from RuntimeEnvironment. Every open() call becomes DictionaryScreen.open(). Imports that become unused (DatabaseCopier, Robolectric, TimeUnit, and ShadowLooper where nothing else uses it) get dropped. AppPromptHelperTest still calls ShadowLooper itself, so it keeps that import. DictionaryInputTest lives in the dictionaryfiles package, so it imports the helper and no longer needs AppState. I need to check that nothing else in these files still uses the imports I remove.

Ordering has to stay the same. Some tests write preferences after setUp and before open(), for example CurrentDicMode = 2, or turning the showcase back on. Since prepare() still runs first and open() is still called explicitly inside each test, those overrides keep working. No new test is needed. The existing suites passing unchanged is the check that the extracted setup behaves identically.